The key-sharing and visitor screens, and at least one payment dialog, format their dates through a helper class called DateUtils2 in the lock service utility package. We want the whole codebase to use a single date utility named DateUtils from that same package. No caller should still depend on the numbered variant. The displayed dates, validity ranges and time-picker defaults must look and behave exactly as they do now. The point is to remove the confusing duplicate name so future code has one obvious place to go.

This fragment imports com.dorsario.lock.service.util.DateUtils2 and calls its formatDate in two places. The first shows a house key's checkout deadline, converting CheckOutTime from seconds with a 1000L multiplier. The second shows a key's start–end validity range, also converting with 1000L. The same pattern appears in the visitor fragments, the key manage fragment and the parking pay activity, which also use formatTime and getYearEnd. The fix is purely a rename of the dependency. I change the import to DateUtils in the same package and update every call site. I don't add a wrapper or an alias, because that would keep two names alive, which is the thing we are trying to end.

The long arithmetic and the surrounding text stay as they are, including the "截止" suffix and the "—" separator. The permanent-key branch for authType 3 or isTerminusKey doesn't touch the utility at all. Before relying on DateUtils, I still need to check that it provides formatDate, formatTime and getYearEnd with the same signatures and output format. I also need to search for any remaining DateUtils2 references, comments included, across the files not listed here. A test should pin formatDate's output for a known seconds value multiplied by 1000L, so that any format drift between the two helpers shows up.